Server response codes are compared as bare numbers (200 for success, 302 for "log in again") in many screens, including MainActivity's update check. Those literals are easy to mistype and hard to search for or change. Each screen should check these codes against one shared, named definition.

In MainActivity, the handler for the update check parses the response into a JSONObject. It goes on only when json.getInt("code") equals 200 and a "data" field is present, and then reads "renew" to decide isForceUpdate. LoginActivity, OrderActivity and OrderResultActivity hard-code the same 200, and the order screens also hard-code 302 for re-login. If the backend meaning of these codes ever shifts, every copy has to be found by hand. I'm pointing these checks at the shared codes in com.brabelor.jphd.app.constants.AppCode, next to the existing AppConfig and AppIntent constants, and not adding a private constant per class. That keeps a single point of truth.

Here it is only an import plus comparing against AppCode.CODE_SUCCESS. The has("data") guard and the renew handling stay exactly as they are. CODE_SUCCESS has to be 200, or the update check quietly stops matching. The comment above the check still says "code 200", which stays accurate. A test feeding a code-200 response with data should still set isForceUpdate when renew is "3".